The chapter list always shows 15 chapter groups, each with three rows (textbook, workbook, video), whatever the series actually contains. A series with fewer chapters, or a chapter that has no content list, breaks the screen: expanding such a group makes the adapter cast a null child, and it throws. The list should show only the chapters that exist, from the first onward up to the first one that is missing. A chapter without a content list should still appear but expand to no rows. Short or partial series should load without crashing.

Today the adapter in ExpandableChapterListAdapter hard-codes getGroupCount to 15 and getChildrenCount to 3. getChild maps positions 0 to 14 onto chapter1 through chapter15 and reads the contentList of each, using safe calls, so a missing chapter or a missing content list gives null. getChildView then casts that result to ContentList, and the cast throws on null. That is why every group shown today has to have content. The data can clearly be partial, because the chapter fields are nullable. The bug is that the counts do not look at the data.

I want the counts to follow the data. For the group count I walk positions 0 to 14 and stop at the first one where getGroup returns null. A series that lists chapters 1 and 2 then shows two groups. I could count every non-null chapter instead, but getGroup and getChild index straight into fixed fields, so a gap would shift the positions. Stopping at the first gap keeps position n tied to chapter n+1. For children I return 3 when getChild for that group gives a content list and 0 otherwise. The cast in getChildView is then only reached when the content list exists, and the position switch still only sees 0 to 2.

There are edge cases. A chapter with a title and subtitle but no contentList should still show as a group, but with no rows. Groups past the first missing chapter are hidden even if later chapters exist, and I accept that. The comments need updating: the class doc, the one saying out-of-range positions throw, the one on the cast, and "always 3", which becomes "at most 3".

The test should build a ChapterList from JSON that has only chapters 1 and 2, each with a title and subtitle and no content, and start TextbookChapterListActivity with it. It should expand group 1, lay out the activity, and check that the list has exactly 2 child views. That proves only two groups appear and the expanded one adds no rows.